The new-chapter list adapter is hard to read and review. In `onBindViewHolder` and `onCreateViewHolder`, parameters and locals have generic prefixed names such as `paramViewHolder`, `paramInt`, `localAnimeItem`, `localItemCardBinding` and `localLocale`. These names say nothing about what the values are. I'd like them renamed to plain, descriptive names that match how the code already refers to them, for example the "holder" and "item" labels in the null checks. Card binding, image loading, chapter text and click handling should behave exactly as before, so this is a readability cleanup only.

`onBindViewHolder` casts its incoming holder to `NewChapterViewHolder` and fetches the `AnimeItem` at the given position. If the item is non-null and the holder's binding is an `ItemCardBinding`, it loads the image through Glide and sets the title. The image URL gets "https:" prepended when it does not start with "http" (case-insensitive). It then sets the chapter text, which is blanked when the last chapter equals "Chapter 0" under `Locale.ROOT` lowercasing. After that, it always installs a `ContentClickListener`. `onCreateViewHolder` inflates `item_home_newchapter` as an `ItemCardBinding` and wraps it in a holder. The logic is fine to follow, but the naming gets in the way. `paramViewHolder` and `paramInt` hide the meaning of the parameters, and several locals carry a `local` prefix plus their type name. A reader has to track `localNewChapterViewHolder`, `localViewDataBinding` and `localItemCardBinding` at once.

The names I want are already in the code. The null checks pass the strings "holder" and "item", so I use those as the variable names. The method parameters become `viewHolder` and `position`, which keeps the cast target `holder` distinct from the raw parameter. The generic binding becomes `binding` and the cast one becomes `cardBinding`. That is shorter than repeating the type name, and it still separates the two in the `instanceof` branch. `localLocale` becomes `locale`. I also considered tightening the signature or folding the cast away, but that goes beyond a rename. It would change the shape of code that has to keep overriding the adapter method. Here I keep every statement and only change identifiers.

The risk is small, but there are a few points to watch. `viewHolder` and `holder` must not be swapped. The click listener at the end must still receive `item`, which can be null, since that is what `localAnimeItem` was. The string literals stay exactly as they are, because they are messages and not identifiers. That covers "holder", "item", "href", "values" and the long `checkNotNullExpressionValue` text. Renaming a local inside a lambda or anonymous class could clash with a field, but nothing here captures these locals except the `ContentClickListener` constructor argument. In `onCreateViewHolder`, the rename to `cardBinding` is independent of the one in the bind method, because they are separate scopes.

The inline comments describe two behaviors. A null item leaves the card's earlier content in place, and a non-`ItemCardBinding` binding gets a listener without being filled. I am not touching either in this pass. They deserve a separate look rather than being mixed into a naming change where they would be hard to review. The comments still read correctly against the new names, so they need no edits.

No other files change alongside this one. I still need to check whether anything refers to these names in a way the compiler would not catch, such as reflection or data-binding expressions. Method-local names should not leak, but `NewChapterViewHolder.binding` is a field and it keeps its name.

Since behavior must be identical, tests should pin down the existing output. A bound item with a scheme-less image path should load the "https:"-prefixed URL. A last chapter of "CHAPTER 0" or "Chapter 0", or any other casing of it, should leave the chapter text empty, and any other value should be shown unchanged. The title text should match the item. After binding, a click should reach a `ContentClickListener` carrying the bound item. If existing tests already cover these, they should pass without modification.